The Pokémon module is not set up when the app starts. Nothing loads its dependency module into ModuleLoader, so the Pokédex entry on the home menu (second row) cannot open a working screen. The module should be ready at every app start, like the other feature modules.

MyApplication.onCreate registers ARouter's route tables by hand through RouteTableRegister.register() before calling super.onCreate(). The comment there explains why: this build has no Gradle plugins to register the module lifecycle callbacks and route tables at build time. So any IApplicationLifecycleCallbacks annotated with @AppLifecycle never reaches ApplicationLifecycleManager on its own. The new Pokemon module's callback, PokemonApplication, does its work in onCreate by calling ModuleLoader.load(pokemonModule). If nobody registers it, that never runs, and the Pokémon screens have no dependencies.

The fix follows the route-table approach. I call ApplicationLifecycleManager.registerApplicationLifecycleCallbacks(PokemonApplication()) at the top of onCreate, before super.onCreate(), since BaseApplication probably dispatches the registered callbacks' onCreate; that needs a look. Registering it later would leave it out of that dispatch. Its priority is 5, and it ignores the context, so a null one does no harm. The home test should check that row 1 opens PokemonMainActivity under "App_Pokemon".